Pinch-zooming a video card compounds. Every move event adds the full finger spread measured since the second finger went down to the card's current scale. So on a pinch, the card jumps toward the upper limit as events keep arriving, even when the fingers stop moving. The zoom should depend only on how far the fingers have spread since the pinch began, so that repeated events at the same spread leave the scale unchanged.

On ACTION_POINTER_DOWN the card records oldDist as the baseline finger spacing. On each move it computes rate as (moveDist - oldDist) / getWidth() plus getScaleX(). The difference is measured from the pinch start, but it is added to the scale as it is now, which already includes earlier steps. A second move event reporting the same 125 spread therefore pushes the scale past 1.25 instead of holding it. I could instead reset oldDist to moveDist after each applied step, which makes the delta incremental. But a move that is rejected, one below 1.0 or at 2.0 or more, would then distort the baseline.

I prefer to capture getScaleX() into baseValue at ACTION_POINTER_DOWN, next to oldDist, and compute rate from baseValue. Then the rate is a pure function of the spread since the pinch began. The bounds stay as they are: strictly between SCALE_MIN and SCALE_MAX, snapping to 1.0 below the range and leaving the scale unchanged at 2.0 or more. I'll update the comment with the 400 px example. The test should repeat a move at the same spread and assert the scale stays 1.25.